If the user leaves the anchor screen while the watermark image is still downloading, the download callback later tries to start the pusher and preview on an activity that is already gone. That can crash or leak. Once the screen is destroyed, a late success or failure should simply do nothing.

Right now, when the watermark download finishes, `onDownloadSuccess` posts `initPusher(file.getPath())` to the UI thread and `onDownloadFailed` posts `initPusher(null)`. Neither checks whether `AnchorActivity` still exists. The download runs asynchronously and holds the listener, so a user who backs out early still gets the callback. `initPusher` then sets up a pusher and preview against a destroyed activity. The same thing can happen with the progress callback, but that path doesn't start the pusher, so I'm leaving it alone.

The narrowest fix is to check `isDestroyed()` inside each posted runnable and skip `initPusher` when it's true. The check belongs inside the runnable rather than before `runOnUiThread`, because the activity can be destroyed between posting and running. Cancelling the download in `onDestroy` would be cleaner, but I'd need to confirm that `DownloadWaterMarkUtil` supports cancellation, so the guard is the dependable option. A test should destroy the activity before each callback fires and check that `initPusher` never runs, and it should also confirm that normal success and failure still start the preview.